The error-dialog helpers, showErrorDialog and createErrorDialogIntent, sit in WifiIntents even though they have nothing to do with Wi-Fi. CloudRequestActivity and ORegisterDevice use them to report cloud and registration failures. The helpers should be reached from the general launch utilities instead, so the class name matches what callers actually use it for.

Today CloudRequestActivity imports com.bn.nook.util.WifiIntents only to call WifiIntents.showErrorDialog, in two places. One is in showError, which passes the generic title, the message string and resp8.getErrorCode(). The other passes a null message and -1. ORegisterDevice likewise builds its picker intent through WifiIntents.createErrorDialogIntent. These are general error-reporting entry points, so the name WifiIntents misleads. I move the helpers onto LaunchUtils in the same package. I prefer that to CommonLaunchUtils, which this activity already imports, because ORegisterDevice does not import it.

The call sites change only the owning class. Arguments, order and the request-code handling in ORegisterDevice stay as they are. I still need to check that LaunchUtils exposes matching signatures, that no other caller keeps importing WifiIntents for these methods, and whether WifiIntents still has other members or can be dropped. A test should confirm that the intent's extras are unchanged for both the -1 case and a parsed numeric error code.